When a sub-root page is split into screens by "nextscreen" markers, the wrong screen's items appear. Each content page starts one screen too late, so the first screen of content never shows. Page N should begin right after the Nth marker.

In getFirstItem I walk the page's items and count "nextscreen" markers. The code compares contentPage with counter before incrementing it. The javadoc example says contentPage 1 lands on the second marker, so counter probably starts at 0. That means a marker's 0-based position is compared with a page number, which is off by one. contentPage 0 would match the first marker and skip the opening screen. Each later page would also land one screen too far.

The fix I want is to pre-increment inside the comparison. The first marker then counts as 1, so contentPage 1 returns index 2 in the example. I also drop the separate else branch, which keeps the counting in one place. contentPage 0 then matches no marker and falls back to the default return value, which the comment says is 0, so the first screen starts at item 0. I need to check that the default really is 0 and that callers use page numbers from 0.

I update the javadoc example to match. A test should use items [A, nextscreen, B, C, nextscreen, D] and check that page 0 returns 0, page 1 returns 2, page 2 returns 5, and page 3 returns 0.